When refreshing a user's medals fails (a network or API error), the cached list of owned medals is wiped and the user suddenly appears to own none. A failed fetch should leave the previously known medals in place instead of clearing them.

Right now fetchUserMedals wraps the getMedalOwnList call in runCatching and falls back to emptyList() on any failure. It then always takes repository.mutex and assigns repository.ownedMedals from that result. So a transient failure looks the same as a real "owns nothing" answer, and it overwrites good cached data with an empty list. Keeping the runCatching but using getOrNull lets me tell failure apart from a real empty response. I only take the lock and write ownedMedals when I actually got a list back. A successful empty response should still clear the cache, because that is a genuine state.

The minimum-duration delay after the fetch should still run either way, so the refresh timing stays the same. A test should cover three cases. A throwing apiClient leaves an existing ownedMedals untouched. A successful empty list sets ownedMedals to empty. A successful non-empty list maps each info to its medal.